In the environment image's camera offset, the two locals are named f1 and f2, which says nothing about what they hold. They should have names that say they are the left and bottom edges of the view in world space. That makes the glTranslatef call readable, and matches the clearer parameter and variable names used elsewhere in the image classes.

Right now the draw code takes the camera center from camXLeft/camXRight and camYBottom/camYTop. It subtracts the screen half-width or half-height and the zoom adjustment, and stores the results in f1 and f2. It then scales by scale and translates by their negatives. Each value is the world coordinate of the view's left or bottom edge, so viewXLeft and viewYBottom fit. The translate call then reads as moving the view origin to zero. This is a rename only. The arithmetic, the order of glScalef and glTranslatef, and the parallax handling that follows through camResistance all stay as they are.

The same clean-up is going through related classes. Texture's constructor arguments become willDraw and useCamera, its trim locals become textureRight and textureTop, and Text and ToggleButton get the same kind of renames. I still need to check whether f1 or f2 are used further down this method, because every use has to be renamed together. No behavior changes, so a test only needs to confirm that the rendered offset is the same as before.